When I hold attack at a mob standing behind short grass, the mob gets hit as it should, but it seems the client may also briefly start breaking the grass before the attack takes over. That shows up as a stray block-break start even though nothing ends up being destroyed. The grass should never be touched when the held attack goes through it. Turning off the option to attack through passable blocks must still let me hit a mob in open air at the normal pace, and only fall back to breaking when grass is in the way.

The current test for attacking through passable blocks only asserts that `minecraft.gameMode.isDestroying()` is false after the hold. That checks the final state, so a destroy that starts and is cancelled within the same hold would still pass. I suspect the handler probably lets vanilla begin a block break on the grass for a tick before it redirects to the entity. To pin that down I'll assert on `destroyStarts`, a count of destroy starts on the test game mode, and require it to be zero. The counter probably has to be added to the test double first, and the handler then needs to decide on the entity before any break begins.

The disabled-option path has a related gap. The test sets `ATTACK_THROUGH_PASSABLE_BLOCKS` to false only after grass is already placed, so it never checks that turning the option off leaves open-air attacks alone. I'll reorder it: turn the option off, hold with nothing in between and expect hits on ticks 1, 7, 14, 21 and 28, then place the grass and expect no hits plus an active destroy. That keeps the option scoped to blocked targets. The cadence differs from the 1, 13, 26 seen in the grass test, probably because of state set earlier in that test, so I'll read the earlier steps before trusting those numbers.

Since these tests flip `ClientConfig` values, I'll reset the defaults at the end of `@BeforeEach` and drop the `@AfterEach`. Each test then starts from known settings even if an earlier test failed partway or left something changed. While editing, I'll fold the payload id check into the version assertion so one message shows both values.